StoreGoodsInfo still parses its multi-language description and ring description through the old per-call Gson accessor, while other code such as the global config manager already uses the project's shared Gson instance. It should use that shared instance too, so it stays consistent and builds with the current JSON helpers.

Today StoreGoodsInfo calls gson() inside the descLang getter and the lazily filled ringDesc getter, passing MultiLanguageStringType and ParseRingDescType for the target types. Other code, for example GlobalConfigManagerImpl, imports gson from com.lanlatix.frame.data.json and uses it as a value. So the shared helper is probably a property now, not a function. If so, the old call form probably no longer compiles, or at least it does not match the rest of the code. The fix is to read the shared gson value in both places. I am not wrapping a new local Gson or adding a cache, because the helper already gives one instance.

The rest of the behaviour stays as it is. A parse failure is still caught, logged under "tag_gson", and turned into null. The cached descLangString and the ringDesc backing field are filled the same way. I still need to search other files for leftover gson() calls. A test should check that valid descLang and ringDesc JSON give the same objects as before, and that malformed JSON gives null without throwing.